The connector-types-by-category listing leaves out connectors built on the Anda type, such as the web connector that ships with the product, and only shows Repository entries like Subversion. Anda-based connectors should be listed under their own category, so the Web connector shows up under "Web".

The existing test loads only the Subversion plugin and asserts that the category keys are exactly {"Repository"}. Anda types pass a category to the DataSourceType constructor, but that category apparently never reaches the listing. Classic types probably expose it through a "category" property in their schema, which getConnectorTypesByCategory likely reads, though that still needs a look. I plan to add that property to AndaType's constructor: a string defaulting to the constructor's category, hinted "hidden" and "readonly" so it doesn't show as an editable datasource field. I prefer this over special-casing Anda types in the controller because it keeps every type describing itself the same way.

The test should use the real shipped lucid.web.zip from the bootstrap-plugins folder rather than a hand-written fixture. It unpacks the archive's first entry as connectors.json and registers it with ConnectorPluginManager.initRegistryForPluginDir. It then checks the exact "Web" entry (lucid.web mapped to name web, title Web) and that the Subversion type still sits under Repository with its name and title unchanged.